If a QQ login is started and its result never arrives, any later login request that comes after the 30-second window gets no reply at all. The app then waits forever. A stale pending login should be dropped so that the new request starts a fresh login.

In QQ's Login, a non-zero m_nCurSessionID means a login is pending. When that is true and m_nNextCallTime is still in the future, the request is answered with error 0 ("正在登录中"). When the window has passed, though, the nested condition falls through with no reply and without starting anything. The else branch, which sets m_nCurSessionID and launches the login screen, only runs when nothing is pending. So a lost result leaves the module stuck. I'll merge the two checks into one condition. That way an expired window drops into the else branch, takes over the session id and starts a new login, instead of adding a separate reset path. The comment needs to describe the new behaviour.

In QQTest I'll add a check after the existing ones. It sends a login and sees the login screen. It then moves the clock past 30 s with SystemClock.setCurrentTimeMillis, sends another login, and expects the login screen to open again rather than silence.